The tiled drawable used by the word game's scene code refers to libGDX through short names such as `b_2`, `m`, `l`, `s()`, `t()` and `e()`. These do not match the public libGDX API, so the class is hard to read and does not line up with the library it extends. The same problem exists in the dialog and table cell classes. I want the code to use the real libGDX types and methods, so it builds against the library and can be maintained, with no change to how tiles, edge strips, color or tinting behave.

Right now the drawable extends a class named `l`, takes regions typed `m`, and draws on a batch typed `b_2`. It reads region size through `s()` and `t()`, texture coordinates through `m()`, `n()`, `o()` and `p()`, and texture size through `d()` and `e()`. It multiplies the batch color with `b(...)` and builds its tinted copy from `com.badlogic.gdx.scenes.scene2d.b.m`, setting that copy's color with `a().a(tint)`. The logic is readable: save the packed color, tint, draw full tiles, then draw partial strips along the right edge, the top-right corner and the top edge, then restore the color. The type and method names, though, are unclear. They have to be mapped onto the real libGDX API before anyone can reason about them or compile against the library.

The mapping has to follow what each call does, not a pattern in the letters. Region width and height correspond to `getRegionWidth` and `getRegionHeight`. The dialog classes use `s()` and `t()` on a `Sprite` to keep the decoration's aspect ratio, which fits the same reading. The base class is `TextureRegionDrawable`, the region is `TextureRegion`, and the batch is `Batch`. The tint copy is a `TiledDrawable`, since its constructor takes this drawable and it carries the left, right, top and bottom sizes. The color calls become `getColor().mul(color)` and `getColor().set(tint)`.

The texture coordinates need the most care. The code starts `v` at the bottom of the region, and the strip math computes `v - remainingV / height`, which moves toward the top. That only works if `v` is `getV2()`. The right edge then takes `v2` from `getV()` as its full-height upper bound, and the top edge takes its full-width `u2` from `getU2()`. Partial extents divide by `texture.getWidth()` and `texture.getHeight()`, because u and v are normalized against the whole texture, not the region. If I swap V and V2 here, the edge strips come out flipped, so I will check this against the sampling direction rather than guess.

Restoring the caller's color also changes. The old code passed the saved float back to `setColor`. In the current `Batch` API the packed-float form is `setPackedColor`, and that pairs with `getPackedColor` at the top of the method. The batch should leave the method in exactly the state it came in. That matters because cells and dialogs share the batch later in the frame.

I could add a thin adapter layer or leave the unclear names with aliases, but that would keep two vocabularies alive. Renaming to the public API in place is simpler and is what the dialog and table cell classes need too. Those files move from `g`, `k` and `b_2` to `Gdx`, `Sprite` and `Batch`, from `Color.c` to `Color.WHITE`, and to the scene2d `Actor`. Other files probably need the same treatment, so I still need to sweep the rest of the project for leftover short names.

A test should draw into an area that is not a multiple of the tile size with a recording batch. It should check the number of full tiles, and check the u/v values of the right strip, top strip and corner against the region's `getU`, `getU2`, `getV` and `getV2`. It should also check that the packed color after `draw` equals the one before. Another check should confirm that `tint` returns a `TiledDrawable` with the given color and the four padding sizes copied over.